Several code-built activities, this one included, probably crash during their first layout pass instead of showing their vertical column of widgets. The root column's layout parameters do not suit the window's content container. The screen should open and its root should still fill the whole content area.

Right now onCreate attaches linearLayout with setContentView and then replaces its layout parameters with a plain ViewGroup.LayoutParams(-1,-1). The parent the root sits in is the window's content container, which is most likely a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams when it measures them. setLayoutParams does not check the type, so the mismatch probably surfaces later as a ClassCastException during measure. The fix is to build FrameLayout.LayoutParams with the same -1,-1 values, so MATCH_PARENT in both directions is kept.

Dropping the call entirely would also work, because setContentView already makes the root fill the area. I prefer an explicit, correctly typed call that matches the existing comment. It is also the form the sibling activities are switching to, Ezxk_piipeActivity and Nsuj_nebkwActivity among them. I'll check that FrameLayout is imported here. I'll also bring in the GradientBackground import that Ezxk_piipeActivity receives. A test should launch the activity and assert that it lays out without throwing, that the root's parameters are FrameLayout.LayoutParams, and that the root matches the parent in both width and height.